ActionRunnable no longer builds against the current screens. Several of its action kinds re-enable views that the layouts of those screens do not have, such as clickableView, progress and headerLayout.actionButton, and nothing in the app creates those kinds. Please make ActionRunnable compile and match the current bindings. Keep the dropped kinds in the file of set-aside code, so they can be looked up or brought back later.

ActionRunnable dispatches on actionId. Kind 2 re-enables MyScheduleAdapter.ScheduleViewHolder's clickableView, kind 5 re-enables PeopleProfileBottomSheet's clickableView, kind 12 enables LoungeFragment's progress, and kind 16 enables RoomsFragment's headerLayout.actionButton. None of those screens' layouts holds these views, so the branches cannot compile. No code builds these four kinds through their constructors either. I could rename each reference to some view that does exist, as I am doing for kind 3 (userLayout) and kind 11 (nestedScroll). But those kinds are still used, and these four are not, so guessing a replacement view would only keep dead code alive. Instead I move their constructors, run() branches and now-unused imports into the file that already holds set-aside code, under a note explaining why.

The RoomsFragment import has to stay in ActionRunnable because kind 17 still uses it. The other three imports go. Kind 8's logout also moves onto the view model's logout, and I will check that it still emits Loading first and delivers on the main thread. The test that matters is that the module compiles and that the remaining kinds, especially 3, 11 and 17, still re-enable or scroll the right view.